The live list's row action, which opens the main screen with currentItem set to 2, still relies on the old common ActionListener. LivesProvider now accepts the shared row-action listener that the home page's providers also use. The live list needs to compile and keep the same navigation when "观看" is tapped.

Right now LivesListFragment registers LiveCourse rows with a LivesProvider and hands it an anonymous com.renvenia.common.listener.ActionListener. Its onAction builds the ARouter route to /education/MainActivity with currentItem 2. LivesProvider's constructor now takes an education.base.listener.OnActionListener, the same shape LiveNoticeProvider uses. So the old type no longer fits. The fix is to implement OnActionListener in the anonymous class and swap the import. Both interfaces declare a single void onAction(), so the body and its @Override stay as they are.

I could keep ActionListener and add an adapter or a second constructor on LivesProvider. But that splits the row-action contract in two for no gain. Other users of ActionListener probably exist elsewhere and still need a check before it could go. A test should pin down that tapping tv_right on a LiveCourse row in this list still routes to the main screen with currentItem 2, as the home test already checks for its rows.